The poll option drag callback reacts to drag and idle states using the bare numbers 0 and 2. Readers have to know ItemTouchHelper's internal values to follow it, and the comment leans on "State 2". The switch should read as named drag states, with behaviour unchanged.

Today onSelectedChanged in PollOptionTouchCallback switches on actionState. On 0 it fetches the PollCreatorViewModel and calls setDragging(false). On 2 it calls setDragging(true) and, when the holder isn't null, gets the InputMethodManager to hide the keyboard for the picked row's window. Those literals are ItemTouchHelper's ACTION_STATE_IDLE and ACTION_STATE_DRAG, so I'm importing ItemTouchHelper and using the constants in the case labels. They're compile-time constants, so the switch still compiles and dispatches exactly as before. Swipe (1) still falls through untouched.

This matches the cleanup elsewhere, where bare visibility, unit and animation-type numbers become View.GONE, TypedValue.COMPLEX_UNIT_DIP and Animation.ABSOLUTE. The comment above the drag case still says "State 2". I should probably reword it to name the drag state. There's nothing new to test beyond the existing behaviour: a drag start sets dragging true and hides the keyboard, and idle clears the flag.